Image loading across the UI classes goes through an inconsistent `ImageLoader2` API. Some callers call `init()`, some call `getInstance()` and discard the result, and they use different load methods (`load`, `loadBitmap`, `loadImage`). The bottom bar should load its background the same single, uniform way as the other screens.

Right now `BottomBar.init` calls `ImageLoader2.init()` and then `ImageLoader2.load("bottom_bar_bg.png", 1)` to get its background `BitmapRef`. Other classes reach the same loader through `getInstance()` chains or through a bare `getInstance()` call followed by a static `loadBitmap`. That leaves several entry points and setup rituals for one job. The cause is simply that the loader has grown multiple ways in, and callers have picked different ones.

I'm moving everything onto the static `ImageLoader.loadRef(name, scaleMode)`, which returns a `BitmapRef` directly and needs no explicit init, so the `init()` call goes away. The import changes to match. `FrameAnimation`, `PauseDialog`, `PurchaseDialog`, `FirstChargeDialog`, `GameOverPanel`, `MenuOverlay` and `LevelView` get the same treatment, along with the switch from `drawTextAtInt` to `drawText` in the classes that use it. I still need to check that `loadRef` handles any setup that `init()` used to do, so the first load doesn't fail. A simple check is that the bottom bar background still loads and draws with scale mode 1.